The level select screen and its timers misbehave. Its start-by-itself countdown is shared across screens and is never stopped, so each trip between the main menu and the level screen leaves another timer thread running. Once the countdown runs out on a locked level, the screen retries it every frame and shows the "full" toast over and over. Any level chosen afterwards then starts on its own, with no swipe up. The countdown should make a single attempt when it ends and leave later choices to the player. Moving between screens should not pile up threads.

Today `LevelScreen.restart` is a static Timer. `GameHost.stopTimers` and the test helper `holdAutoStart` both cancel it through the class. Every new level screen schedules onto it or replaces it, and nothing cancels it when the player swipes back to `MainMenuScreen`, so the threads pile up. When the countdown ends, `restarter` becomes true and stays true. The level screen's update then tries to start the chosen level on every frame. For a locked level that means a fresh refusal toast each frame. After the like icon unlocks levels 2 to 4, choosing level 4 starts it at once with no swipe.

I want `restart` to be an instance field owned by each `LevelScreen`, cancelled when the screen is left. I prefer that to cancelling the shared static from the host, because the host would then have to know about every screen. With the timer per instance, `stopTimers` no longer needs to list it. The countdown should fire one start attempt when it reaches zero and then clear the flag instead of leaving it set. A later refusal stays quiet, and a later choice waits for swipe up. The edge cases are leaving before the countdown ends and a countdown that ends on a locked level.

The tests should pin these down. `holdAutoStart` cancels `level.restart` and still sees `restarter` false. After five round trips between the menu and the level screen, `Thread.activeCount()` grows by fewer than 5. Once `level.interval` drops below 1, the toast count stays the same over another half second. Level 4 starts only after `swipeUp`. Similar thread and repeat problems probably exist elsewhere: a Mango that starts a thread and shares visibility with other fruit, and a second tap in a race that starts a second countdown. These need a look alongside this fix.